The splash screen copies the bundled miniopenvpn binary into the cache directory. It never closes the asset input stream it reads from, whether the copy succeeds or fails. The stream should be released every time, so the app stops leaking file handles at startup.

When `mvpnout` is missing or not executable, the copy routine in SplashScreenActivity opens an asset stream into `mvpn`. It tries the primary ABI first and falls back to the secondary one, then writes the bytes out. On an IOException it returns false, but nothing ever closes `mvpn`, so the handle stays open on both the success path and the error path. The cleanest fix is a finally block on the outer try that calls `IOUtil.closeIO(mvpn)`. For the compiler to accept that, `mvpn` has to be initialised to null. The finally also runs when the catch returns false, so the early return is covered.

Edge cases: if both asset opens fail, `mvpn` may still be null, so `closeIO` probably has to tolerate null. I still need to confirm that, along with how it handles exceptions thrown on close. The same helper cleans up the MainActivity config copy and the crash-log writer in Frag1Activity. The FileOutputStream here probably needs a look too. A test should check that the stream is closed after a successful copy and after a failed one.